The reward ranking screen ignores the period it is opened for. A fragment created for the month, week or day list still loads and shows the default period, and the header does not reflect it. When the user is logged out, the loading spinner and the pull-to-refresh and load-more indicators never stop. The screen should open on the requested period, with the matching header choice checked, and should finish loading cleanly when logged out.

Right now `newInstance(int type)` creates an empty arguments Bundle and drops `type`, so `type` keeps its field default. `onCreateView` calls `onRefresh()` and only then `showProgress`. `getData` sends request 3026 only when `UserUtil.isLogin` is true. When logged out, no handler message arrives, so neither the progress nor the XRecyclerView indicators are ever ended. The sibling personage and invite fragments have the same two gaps, and I'll fix them the same way so they stay consistent.

I'll store `type` in the arguments and read it back in `onCreateView` right after binding. The header radio buttons (`btnChooseOne` to `btnChooseFour`) seem to be indexed 0 to 3 in the same order as `type`. At the end of the header setup I'll perform a click on the button at that index rather than setting the checked state and label by hand. That runs the existing listener, which probably also sets the label, so the header and the request can't drift apart. I still need to check whether that click triggers a second `onRefresh` on top of the first load. I also need to confirm the header setup runs after `type` is read, and that callers only ever pass 0 to 3, because the array index would throw on anything else. In the logged-out branch of `getData` I'll call `hideProgress`, `refreshComplete` and `loadMoreComplete`. For that to work, `showProgress` has to come before `onRefresh`, or the hide would run first and the spinner would stick. Tests should check that `newInstance(2)` checks the third button and sends that period, and that a logged-out start leaves no progress or indicator running.